The intercity booking screen needs a date strip whose labels show the day of the month, the short weekday name, the full month name and the year, all in the device's locale and zone. These labels are to be produced by the shared date formatting helper. The delivery booking flow must keep working exactly as before while that happens. This covers the pickup time sent with promo checks, ETA requests and orders, the created-time stamp on a new booking, and the membership expiry parsing. None of the strings the backend receives may change.

The delivery view model gets every date string from DateFormatter. It calls formatDate on the pickup date to build the pickup time for the promo-code check, the ETA params, the order params and the booking's pickUpTime. It uses formatCreatedTime for the created time of a freshly made booking, and parseDate for the membership expiry check. When there is no pickup date, the pickup time falls back to "Now".

The date strip needs day, weekday, month and year labels. The natural home for them is DateFormatter, and the day-of-month label fits the name formatDate, taking a Date and returning something like "07". That collides with the name the delivery code relies on for the full pickup timestamp. If the delivery code kept calling DateFormatter.formatDate, it would risk sending a bare day of the month as the pickup time. That would quietly break the promo check, ETA and order requests. Renaming the strip's labels to dodge the clash is possible. But the booking flow's helpers sit better beside the rest of the date utilities, so I'm pointing the view model at DateUtils for parseDate, formatDate and formatCreatedTime. I still need to confirm that DateUtils exposes all three with the exact formats DateFormatter uses today. That includes parseDate returning a Date, since the expiry check reads its time.

Everything around these calls stays put. The "Now" fallback when pickupDate is null is unchanged. So is the expiry condition, which returns false for an empty expiry, for a membership not flagged as expired, or for an expiry not yet past. The status assignments of 4 and 0 in the book setup are untouched. No other behaviour in this class should move. I should also search the rest of the project for remaining DateFormatter.formatDate callers that expect a full timestamp, because any of them would now be affected.

Tests should pin down a few strings. With a fixed pickupDate, the pickupTime in eTAParams, the promo-check request and the order params should equal the previous full format. A null pickupDate should give "Now". The created time of a new booking should keep its format, and a past expiry should still be parsed correctly. On the strip side, the new labels should give a two-digit day, a short weekday, a full month name and a four-digit year.